The base dialog now exposes horizontal width, and in some dialogs a custom-width flag, as Kotlin properties rather than getter and setter methods. The dialog task queue now exposes whether a dismissal should look for the next dialog as a property. Callers and subclasses still use the old method form, so the dialogs no longer build. Bring them in line with the new contracts without changing dialog behaviour.

Right now ActivityNormalCustomDialog keeps a private `horizontalWidth` field that starts at 484. It overrides `getHorizontalWidth()` and `setHorizontalWidth()` to read and write that field. In the web-jump branch it calls `session.defaultDialogTaskQueue.setDismissFindNextDialog(false)` before `dismiss()`. The base type and the queue probably now declare these as properties, so the overrides and the setter call no longer match. The cleanest fix is to turn the field into `override var horizontalWidth: Int = 484`. That keeps the same default and lets me delete both accessor overrides. Keeping the explicit overrides in property-accessor form is another option, but it adds nothing, because the accessors only forward to the backing field. The queue call becomes a plain assignment, `isDismissFindNextDialog = false`. It has to stay before `dismiss()`, as the existing comment requires.

The same conversion is needed in the other dialogs (AnnouncementNormalDialog, RealNameNotificationDialog, TwoButtonCommonDialog, TicketRemindDialog with its `useCustomWidth`) and at the WebViewActivity call site. Where a local `val screenWidth = screenWidth` shadows the property, it should call `getScreenWidth()` explicitly. A test should confirm that the default landscape width is still 484 and that setting it changes the width used. It should also confirm that jumping to a web page suppresses finding the next dialog on dismissal.